Typing products on the sale screen is not covered today beyond how the typed key is split by the operation's key pattern. Nothing checks that the first typed item opens the sale and that later items land on the same document. Nothing checks the saved quantity, total and pricing source, or the sale's running item count and value. A refused item or an unknown code could also pass unnoticed. I want tests that pin down this whole flow, because pricing, discounts, customer linking and delivery all depend on items reaching the sale's document correctly.

Right now this test class only exercises key decomposition: the typed product key is split by the operation's key pattern (decompoechave, as acaoproduto calls it). For a bad key it checks that the transaction comes back not ok, with errors, and with an empty first output. None of its tests follow a typed code until it becomes a document item. So a regression in opening the transaction, attaching items to the document, or accumulating the sale's totals would not fail anything here.

I want the tests to drive the sale the way the screen does. That means a shared way to seed the sale rows, build a control, and type a string into it. A direct call to the item-saving procedure would skip what matters. The first item opens the transaction and sets the document id on the transaction's Operacaoid, and later commands reuse it. Other test classes (price table, item discount, customer link by CPF) need that same typed entry, so the helper probably belongs outside this class. I still need to check whether something like it already exists before I add it.

The first test types "2*7891001" and then "7891002" on the same control. It asserts that the transaction is ok and that its row in Transacao still has situation "A", so it stays open for the document. It also asserts two items and a value of 28.50. Each DocumentoItem row is read back as one concatenated string of quantity, total and pricing source: "2.0000 25.50 T" for item 1 and "1.0000 3.00 T" for item 2. This pins the quantity prefix, the unit price times quantity, and the fact that both items were priced by table. The sale value is compared with BigDecimal compareTo, so a difference of scale alone does not fail the test.

The refusal case deletes ImpostoUF row 16002, which is probably the tax rule that product 7891002 needs when its item is saved. The price table test inserts a price for product 16002 when typing that same code, which supports this. After typing, I expect the transaction to be not ok with errors. The item count must stay 0, so a half-saved item is not counted. The command's Chamadopor must not be "RETORNO". My reading is that "RETORNO" marks a normal return to the screen, but I should confirm how the typing path sets it. The point is that the screen must not treat the failure as success.

An unknown code, "7899999", should leave the command not ok, and its error should start with "Produto nao encontrado". I only check the prefix because whatever follows, probably the typed code, is not the contract I care about. I also pass the error text as the assertion message so that a failure explains itself.

The class comment changes to say that typed products open the sale and stand on its document, and the assertNotEquals and BigDecimal imports come in. Each test calls the seeding helper first, so the tests do not depend on the order they run in or on the tax row another test deleted. I should check that the helper restores that ImpostoUF row, since the refusal test removes it.